When the city list request succeeds but brings back no cities, the chooser never shows its "no data" state, because the fixed current-city rows already fill the list. Those rows also get cached, so later opens show a list with no real cities and no refetch. An empty result should show "no data" and leave the cache empty.

Before parsing the server response, the code adds the current-city rows to lstData. It then parses each element, calls CityCache.save(lstData, lstMark) every time, and checks lstData.size() == 0 to decide whether to show cnNoData. Once any current-city row has been added, that emptiness check can never pass. The save also stores a list that holds only those fixed rows. The comment above the save says an empty result should leave the cache empty so the next open fetches again, and this breaks that intent.

I'll record how many rows are in lstData right after the current-city loop, as fixedRows. Both the save and the empty check will then compare against that count instead of zero. I'm not removing the fixed rows before parsing, because the comment says they are meant to be cached along with the rest. A bad element that gets skipped during parsing should count the same as an empty response.

A test should cover two cases. With an empty response, cnNoData is visible and CityCache stays unset. With at least one city, both the current-city rows and the parsed cities are saved.